Each device test class starts and stops its stub agent and server by hand in its own class-level setup and teardown methods. These copies already differ, since some guard against a fixture that failed to start and others do not. The server's lifecycle should be owned once, in the fixture itself, so every test class gets the same reliable startup and shutdown without repeating it.

Today AdapterJdmTest keeps a static ServerFixture. A @BeforeClass start() builds it from the nic.walk file on 127.0.0.51, and an @AfterClass stop() closes it when it is not null. The same pattern is copied across many test classes. Some, like GenericJdmTest and DeviceBrowserTest, call close() with no null check. If the constructor throws, those fail a second time in teardown and the real error is reported alongside a NullPointerException. I'm making ServerFixture usable as a JUnit class rule, so the framework handles start and close around the class and closes only what actually opened.

Each test class then declares one public static field annotated @ClassRule and drops its hand-written hooks and their imports. Classes that also build a GenModel root still need a @BeforeClass for that, and it runs inside the rule, so the fixture is already live. ServerFixture itself has to change: it should probably extend ExternalResource, with the server started in before() rather than the constructor. That needs checking. A test should pin down that the server is reachable inside tests and released after the class, even when startup fails.